Code that uses Jackson refers to it through single-letter names: a class `s`, a method `a`, and a module class `d`. This makes the parsing code hard to read. It also keeps the code from matching the library's public API. InitializationRules, and the other readers and writers across the data layer and app, should call Jackson through its documented class and method names.

Right now InitializationRules.fromInputStream builds an `s`, calls `a(JsonParser.Feature.ALLOW_COMMENTS, true)`, and then calls `a(inputStream, InitializationRules.class)`. Every operation goes through the same overloaded letter, so the reader cannot tell configuring from reading. That holds even though the comment says plainly that ALLOW_COMMENTS lets the rules file carry comments. The real types are ObjectMapper, configure and readValue, so I use those names. The behaviour stays identical: comments are still accepted, and an IOException still becomes a DataLayerException with the same message.

I could leave this file alone and fix only the worst spots, but a partial rename would leave two vocabularies side by side. So I apply the same mapping everywhere the letters appear. That covers ConfigurationSources, ServiceFactory and ConfigurationSourceLocal, where `d` becomes SimpleModule with addDeserializer and registerModule. It also covers DefaultDataLayer's session store (writeValueAsString and readValue), SearchResultsActivity, and CachedInfoRepository's TypeReference. The remaining call sites probably still need a look. A test should parse a rules stream that contains comments and check that it still deserializes.